When AppStarter is launched with a link and fails before it starts the application, for example while parsing the Windows URI argument, nothing reaches app-starter.log. Users and support then have no trace of the failure. Log output should go to that file from the first step.

Today the log file path is set inside startAppFromUri, just before the first "START" log statement. The main entry point does its early checks and then, in a try block, handles the Windows case where the URI arrives in the args array. Anything Log.writeLog records before startAppFromUri runs, or any failure in that parsing, probably goes to no file or to a default location. I'll set Log.setLogFilePath, using user.home plus ABM_HOME, in main right after the early return and before the try. That keeps the path and filename the same but makes it apply to every path that reaches the try block. It is a better fit than setting it in each branch, since startAppFromUri then only logs and does not configure.

The early return before this point still runs without a log path. That seems acceptable but needs a look. I should check whether the ABM_HOME directory must exist before the first write. A test should run AppStarter as Windows starts it, with the link as its only argument, and against a local server. It should then assert that app-starter.log under the temporary home contains the START entry.